The adapter that picks theme preview images in the color theme install view stores its Context under the name `context2`, and the sibling adapter in the other theme install view uses `context3`. The numbered names tell a reader nothing, differ between two adapters that do the same job, and make every preview lookup harder to read and compare. I'd like both adapters to refer to their context by the plain, expected name. Which preview image each theme package gets must not change, including the runtime-built "androidL" key and the fallback of 0 for unknown packages.

Today `MineThemeInstallAdapter` takes a `Context` as a private constructor property called `context2` and passes it to `ThemeAdapter`. `getPreviewResource` matches on the package name and, for each known theme, calls `context2.resources.getIdentifier` with a drawable name, the type "drawable" and `context2.packageName`. One branch key is not a literal: it is `context2.packageName + "androidL"`, built at runtime. Anything that matches no branch returns 0. The preview adapter in `MineThemeInstallView` does the same kind of lookup through a field it calls `context3`, which it initialises from its constructor parameter.

Nothing is broken in behaviour. The problem is the names. `context2` and `context3` carry no meaning. They suggest there are other contexts to tell apart, and there aren't. Each adapter holds one context and uses it for every lookup. Two adapters doing parallel work under different odd names also make it harder to check their "androidL" keys, which the comment in `MineThemeInstallView` says must match the key built in `onThemesLoaded`.

The fix I want is a plain rename to `context` in both adapters, touching every use. In `MineThemeInstallAdapter` that means the constructor property, the argument passed to `ThemeAdapter`, each `resources.getIdentifier` call, each `packageName` argument, and the runtime "androidL" key. In `MineThemeInstallView` it means the private field, the "androidL" branch, and the final `getResources().getIdentifier` call. I'll also reword the comment there that names `context3`, so it talks about the adapter's context instead. I could instead drop the stored property and reach for a context the base class exposes. That would change which object supplies the resources, and I can't be sure it's the same one, so I'll leave that alone. A rename keeps the exact same object behind every call.

The main risk is a name clash. If `ThemeAdapter` already has a member called `context`, a new private `val context` in the subclass might not compile, or might hide the inherited one. I need to look at `ThemeAdapter` before going ahead. The field in `MineThemeInstallView` is initialised as `context = context`. Inside a property initialiser that should resolve to the constructor parameter, but I'll confirm it doesn't read the field itself and end up null.

The "androidL" key matters most. It is built from the app's own package name, so it has to come from the same context as before, and it does. The drawable names, the "drawable" type and the `else -> 0` fallback stay exactly as they are. Because lookup is by name at runtime, a typo here would not be a compile error. It would quietly return 0. So while renaming I'll leave every string literal untouched.

A test should pin down that behaviour is unchanged. For each listed package name, `getPreviewResource` should return the same non-zero id as before. That includes the key made from the app's package name plus "androidL", which should map to `theme_preview_default`. An unknown package should still return 0. For `MineThemeInstallView`, a similar check on its "androidL" branch would confirm it still resolves to `theme_preview_default`. Ideally the same test would also check that the two adapters agree on that key.